The deep-link resolver leans on a handful of in-project helpers for list building, string trimming and splitting, substring extraction, integer parsing and the "no branch matched" failure. Their names are unclear, their argument orders differ from one another, and they duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the standard Kotlin types. The resolver should do the same so that it builds against the Kotlin runtime. Link handling must not change: the same hosts, paths and fragment rules, and the same targets for the same links.

The resolver keeps its host, hazard-path and blog-path lists in static fields built with CollectionUtils.listOf. The hazard branch parses the URL fragment with StringUtils2 for trimming, splitting on '&' and taking the parts before and after '='. It uses NumberParsing.parseIntOrNull to read region-id, and NoBranchMatched.fail() followed by a return in the default arm of the hazard switch. Several createFragment methods build their one-element warning-type-id lists with CollectionUtils.newArrayList. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.text.StringsKt or, for the failure, kotlin.NoWhenBranchMatchedException. Since the project already uses kotlin.Pair, MapsKt and Function1, I plan to call the standard functions and drop the in-project helpers from this file.

The risky part is argument order and defaults, because the old helpers don't follow the standard signatures. StringUtils2.substringAfter takes the delimiter first ('=', key, ""), while StringsKt.substringAfter takes the receiver first and the delimiter second. I have to reorder these carefully. substringBefore needs an explicit missingDelimiterValue. Passing the key itself keeps the documented rule that a piece without '=' keeps the whole piece as its key. For substringAfter, passing "" keeps the empty value in that case. StringsKt.split from Java needs the ignoreCase and limit arguments spelled out, so I use false and 0. A limit of 0 means no limit, so every '&' still splits. Empty pieces from "a&&b" or a trailing '&' are still dropped by the existing emptiness check on the trimmed key.

StringsKt.trim is overloaded, and from Java I call it with CharSequence arguments and then take toString(). In the fragment line the cast binds to fragment before the null check, so a null fragment still becomes "" and ends in FallbackTarget as the comment says. StringsKt.toIntOrNull returns null for anything that is not a valid integer, and without a region-id the selection still carries a null region. The Locale.ROOT lowercasing of keys stays as it is. Values keep their case.

In the default arm I throw NoWhenBranchMatchedException instead of calling the helper and returning. The return could only run if the helper came back normally, and a default case there should never be reached anyway. Throwing directly makes the outcome explicit and lets the compiler see that the arm ends there. While I'm in the parsing loop, I also give arrayElements and kvPair the type Pair<String, String> rather than the raw Pair. The map built from those pairs is read with String casts, so the typing costs nothing and makes the intent clearer.

Other places move the same way. WeatherWarnings builds its maps from kotlin.Pair and its parser with JsonKt.Json. normalizeKey and warningTypes are still called from here, so their names must stay the same. I should check that the remaining imports in this file resolve and that no other caller still expects the old helpers before deleting them.

A test should feed the resolver hazard links and pin down the targets. It should cover a fragment with leading '#' and '?', mixed-case keys such as "TAB", a piece without '=', an "=x" piece, doubled and trailing '&', a non-numeric region-id, a missing region-id and a missing fragment. Together these show the substring defaults and split arguments behave as the comments describe.